On the withdraw screen, choosing a withdraw option in the option list misbehaves. Selecting a row triggers a full rebind, and that rebind re-selects the same row while the list is still being laid out, which notifies again. Selecting an option should leave that single row checked without this repeated refresh.

In WithDrawOptionAdapter's bind logic, the branch for the chosen row sets index to position, stores holder.button in rb, and always calls notifyDataSetChanged. The comment says the rebind relies on the index check so that only this row ends up checked. But that rebind runs the same branch for the chosen row again, and it does so during layout. The code then calls notifyDataSetChanged a second time, from inside layout, which RecyclerView does not tolerate well. It can also keep re-notifying.

The fix is to notify only when the selection actually moves. I check whether index differs from position before overwriting index. If it does, I notify. If the row is already the chosen one, I skip it. The tvDay text, rb and index still update every time, so the row's state stays correct.

I am not moving the notify into a click listener. That would be a bigger change to how selection flows through the adapter.

A test should drive the withdraw screen and select an option. Afterwards exactly one row should be checked, and binding should settle without any layout-time notify error.